The account backup and restore flow emits a trace event at the start and end of each step: backup, restore and clean. These events carry only the event id and the log tag, so the host app's trace upload cannot tell that they come from background work and not from something the user did. Each of the six events should reach the host's trace reporter marked with type "background". This needs a test that runs a real backup, restore and clean for a signed-in, consented account and confirms every event arrives at the host with that marking.

Today the trace helpers in AcBackupRestoreManagerTrace build unmodifiable maps holding "event_id" and "log_tag" ("backup_restore"). backup_end also carries "uri". None of them carries a type. The existing AcBackupRestoreManagerTest checks only the functional result: a backed-up token comes back after the account data is gone, and once the backups are cleaned the restore fails with -321052. Nothing checks what the host is told.

The fix itself is small. Each helper puts "type" = "background" into its map before it is wrapped. The clean and backup helpers are clear. restore_start and restore_end need the same line, and I'll check that they get it, because the test asks for all six. The harder part is proving the events really leave the module. The host's side is the init's callbackHolder, reached through ArouterRouter at "/account_init/account_init" as an AccountInitProvider. In the test I will act as the host. I'll set that field to a small HostReporter that implements both CallbackHolder and FeedbackNavigator.TraceReporter and records every report under "logTag/eventId". Asserting on the trace helpers' return values alone would miss a broken path to the host, so I'd rather check at the host.

There are a few traps. The reports may arrive from a worker thread and after the manager call returns, so the map is a ConcurrentHashMap and each check waits through Screens.settle before it reads. Trace upload probably depends on the user's consent, so the test calls SignedInStart.consented first. Otherwise an empty map could just mean the events were dropped for lack of consent. The provider is a shared instance, so tearDown sets callbackHolder back to null. That stops a later test from reporting into a stale holder.

The test should pin down all six events: backup_start, backup_end, restore_start, restore_end, clean_start and clean_end. Each must be present under the backup_restore tag with "type" equal to "background". The event name goes in the assertion message, so a failure says which one is missing. The existing restore and clean assertions stay in place. The trace check comes after them, so the test still proves the data behaviour first.